TicketRequest2 has fallen behind the shared networking and presenter code the rest of the app is moving to. Its callbacks, response check and listener field still follow the old conventions, so it no longer fits the updated base pieces. Separately, the token refresh request still builds its address from an older base URL instead of the server chosen by the environment setting, so switching environments does not affect it. I want the class brought in line with the current base code, every request behaving exactly as before, and token refresh going to the configured environment's server.

Every method in TicketRequest2 follows the same pattern. It builds a plain client with an id, URL, headers, body and response class. It runs it with an anonymous SimpleCallback that calls checkResponse on the result, then reports to httpResultCallBack through onSuccess2 or onFailure2. onError overrides take a nullable Exception and message, and only pass the code on. The constructor parameter is not a val, so the httpResultCallBack used inside these callbacks has to be a member inherited from BasePresenter. The response check is inherited as well.

The shared layer is being updated around this class, and the companion work on the flight API manager points the same way: renamed interceptors, RequestHeaders.acquire() and extension-style helpers. The base presenter probably now exposes the listener as callBack and the check as hasError. SimpleCallback probably now declares onSuccess with the plain type parameter and onError with non-null parameters. If that is right, the current overrides either stop overriding anything or clash on nullability. I still need to confirm those declarations before relying on them. The matching fix is to parameterise each callback with the nullable bean type, such as SimpleCallback<PopupInfoBean?>, so that onSuccess keeps receiving a possibly null bean. onError then takes Exception and String without question marks.

I could keep the old names with local aliases or a shim in this file. That would leave one class out of step with the rest and hide the rename instead of finishing it. A straight rename of checkResponse to hasError and httpResultCallBack to callBack keeps the logic identical. The polarity does not change: true still means the response is a problem. The second argument false is passed exactly where it was before. That is in loginTicketType, requestPopupInfo, updatePopupInfo and checkVisitingVerification. The one-argument form stays in requestTourUrl, addPopupInfo and the two String-returning token calls. The comments that name checkResponse should be updated to name hasError so they stay accurate.

The token refresh method is the one change in behaviour. It builds its URL from HttpApi.baseUrl, which does not follow the environment setting, unlike the getToken call beside it, which goes through ServerConfig.buildApiUrl. I will build the refresh URL from app.config.ServerConfig.apiBaseUrl. I am writing it fully qualified because it is unclear which ServerConfig the unqualified getToken reference resolves to, and I do not want to depend on that. The comment above it should say the request follows the environment's server rather than whatever HttpApi holds.

The branching in loginTicketType is the part most likely to break silently. When hasError returns true, status codes 70004 and 80001 must still go to onSuccess2. Any other code toasts bean.msg and calls onFailure2. A null bean reaches the else branch because the safe calls on statusCode give null. With the nullable type parameter, bean stays nullable, so those safe calls still compile and mean the same thing. The String callbacks forward the raw text, and a null result is still handled by hasError as before.

Tests should pin down a few things. In loginTicketType, 70004 and 80001 go to onSuccess2 with the bean, and any other failing status calls onFailure2 with the same code. In every method, a passing check delivers the bean or string unchanged to onSuccess2. onError always ends in onFailure2 with the given code. The refresh request's URL should start with ServerConfig.apiBaseUrl and end in private/token/refresh/token, and it should change when the environment changes.